PreferencesLoader is hard to read and maintain because nearly everything in it has a one-letter name: the executor field, the public loading method, the callback interface and its method, the inner task class and its fields. Give these descriptive names so the class's purpose is clear at a glance, and keep its behaviour exactly as it is today.

Today the public method `a(Context, String, b)` wraps an inner Callable, also named `a`, in a FutureTask and submits it to a single-thread executor, also called `a`. That task reads `getSharedPreferences(name, 0)`, passes the result to the callback if one was supplied, and returns it. Reusing `a` for a field, a method and a class, with `b` and `c` for the rest, forces a reader to trace every reference before understanding anything. I want names that say what each piece does: `executor`, `load`, `Callback` with `onLoaded`, and `LoadTask` with `context`, `name` and `callback`. I also considered adding behaviour or generics, but that would change the class's contract, so I am limiting this to renaming.

Behaviour must stay identical: the same single-thread executor, mode 0, the null check before calling the callback, and the raw Future returned. The method and the interface are visible outside the class, the interface only within its package, so any caller of the old `a` or any implementation of `b.a` would break. I still need to search the project for those. A simple test should check that the returned Future gives the preferences for the given name and that the callback receives the same instance, plus that a null callback is allowed.